In NoPhoneNumberInteractor, the coroutines that prepare the add-phone-number form and update the phone number catch every failure, including coroutine cancellation. When the scope is cancelled, for example when the screen goes away, the user can get an error message or an "update failed" result. Cancellation should end the work quietly and propagate normally.

Both launched blocks in NoPhoneNumberInteractor wrap their work in broad catches. The prepare path catches Exception, logs "Unable to prepare add phone number" and calls output.showError with InteractorError.Unexpected. The update path catches Throwable, logs "Error update phone number" and calls output.showPhoneNumberUpdateFailed. CancellationException is a subclass of both, so a cancelled coroutine ends up logged as an error and reported to the UI as a failure. It also stops cancellation from propagating as it should.

I'll add a guard as the first statement in each catch that rethrows when e is a CancellationException, importing it from kotlinx.coroutines. I prefer this to narrowing the catch types, because that would risk letting real failures escape and crash the scope. Tests should cancel each job while a suspending call is in flight. They should check that neither showError nor showPhoneNumberUpdateFailed is called and nothing is logged. Genuine exceptions should still reach the existing error outputs.